The ad wrappers, their dependency wiring and this test refer to ad SDK classes by short, opaque names such as `e`, `e.a`, `h` and `j_2`. Nobody can tell from these what is being built or passed around. The code and tests should refer to the SDK's real public types, such as the ad request and its builder, so the ad code can be read and maintained.

Right now `BannerAd`, `InterstitialAd` and `NativeAd` take an `e.a`, which is the request builder. Each load wraps it in `new e(request)`. The banner view is typed as `h` or `j_2`, and the interstitial as `r.f.b.d.a.x.a`. `AppComponent` creates `new r.f.b.d.a.e.a()` for each injection. The test does the same: it builds `BannerAd(e.a())` and `InterstitialAd(e.a())`, and it sends a late request with `view.a(e(e.a()))`. These names hide intent. I am moving to the public `AdRequest`, `AdRequest.Builder`, `AdView`, `BaseAdView`, `AdSize`, `LoadAdError` and the interstitial load callback. I am renaming types only, not changing behaviour. The method calls `a`/`b` and internal fields like `h` stay as they are, because the SDK members keep those names.

In this test, only the import and the three construction sites change. The `p1` and `t_2` helpers stay, since they are not part of the public API. The test should keep pinning down the same behaviour. The banner shows the container once loaded. After `destroy`, a late load on a fresh manager leaves the container `GONE`. An interstitial `show` with nothing loaded reports "finished false".